The address book lists saved receipt addresses oldest first, so a newly saved address ends up at the bottom and the user has to scroll to find it. The book should show the newest address first. With two saved addresses, that puts 202 above 201. Choosing an address while picking one for an order, opening one to edit, and saving a change must all still act on the row the user tapped. After an address is added, the book must go on to show all three entries, even though the refreshed list may only arrive after a short delay.

Today the address tests assume the list keeps its old order. In the editing test, index 1 is tapped to reach address 202. In the picking test, the row at index 1 is expected to carry "浦东新区世纪大道100号". The add/edit/delete test taps index 0 to edit 201 and then reads the edited consignee from position 0 of the stored addresses. Once the book shows newest first, 202 sits at row 0 and 201 at row 1. Each of these taps and reads then hits the wrong record, so the expectations have to follow the new order.

For the edit case I tap row 0 and keep checking that the intent carries id "202". I'll add a short comment saying the order is 202 then 201, so the index is not a mystery. For the pick case, row 1 is now 201, so the chosen live address becomes "天河区体育西路1号". That matches the "广东省广州市天河区体育西路1号" the edit screen shows for 201. In the longer test, editing 201 means tapping row 1. The stored address list probably shifts in the same way, so the renamed consignee "张大三" should be read from position 1. The server-side check by id "201" does not depend on order and stays as it is.

There is a timing issue after adding. Right after the add result is delivered back to the book, the test asserts the adapter count is 3 at once. The book probably reloads from the server asynchronously, so an immediate check can catch the old two-row list. I'll switch that assertion to the existing `until` wait, which polls for the count to reach 3, the same way other tests wait on async lists. I prefer waiting over flushing a specific looper, because it does not tie the test to how the reload is scheduled.

There is also a leftover debug println in the add test that dumps the server table, the toast text and the stored addresses. It adds noise to test output and should go. The tests should pin down three things: the book's newest-first order by id, the pick result for row 1, and that the three-row list appears after an add. Delete behaviour later in the test is unaffected apart from it now operating on 201 at its new position.